When a match result is entered with equal scores for both teams, the round screen records it as a win for team two. It updates the standings and tiebreak points as if team two won. A tie names no winner, so nothing should be recorded, the same as with non-numeric input.

Right now, in RoundThree, after both scores are parsed, only the greater-than comparison goes to the first branch. Equal scores therefore fall into the else branch, which calls changeScore with secondTeam first. That credits team two with a win it did not earn. The tiebreak calculation that follows also runs. With 0 to 0 it divides by zero, and the NaN casts to 0. The same flaw probably exists in RoundOne, RoundTwo and RoundFour, so all four screens need the same treatment. Treating a tie as bad input matches how non-numeric input is already handled, which records nothing.

I'll return early on equality, before any score update, so the branch ordering stays as it is. The guard also means 0 to 0 can no longer reach the tiebreak division, so the NaN note in that comment can go. Tests should enter a tie and then check that score.txt and the remaining-games file are unchanged. They should also check that a later real result still records normally.